The test backend keeps a user's ID number in more than one place: some tests set it through the user's `extra` map, others through an `idNo` field. The ID number should come from the same per-user record the Tencent real-name auth routes use, so screens see one consistent value.

Right now this test seeds the ID number by putting "idNo" into `user.extra`. Sibling tests do it other ways, some through `user.extra` and some through a `user.idNo` field. The backend side is moving the ID number into the record that `TencentAuthRoutes.ssb(user)` returns, which is a JSON object I can call `addProperty` on. Tests that keep writing to `extra` would then probably seed a value the backend no longer reads, and the screen under test would show a missing ID. I'll write through `TencentAuthRoutes.ssb(user)` and not add a new field on `State.User`, so the test and the auth routes share one source.

In this test I only swap that one line and add the import. The user name and the mobile stay as they are. Other tests need the same swap. Where a test also copied `user.idNo` into an aic entry, I'll pull the number into a constant, because the field won't be there to read back. The assertions should still pin down that the ID-dependent screen renders correctly from the value seeded this way. I still need to check whether `ssb` creates the record on first access.